When restoring a saved forum post draft, the stored id and text can end up in the wrong place. A draft whose body is just a number, for example "2024", gets treated as the id. Each saved value should come back to its own field, whatever its content.

Right now the dialog's positive action reads "BbsEditActivity.key" and "BbsEditActivity.text" from Reservoir. It merges the two String observables into one stream, and onNext sorts each value with CommonUtils.isNumeric: numeric values go to id and everything else goes to text. That guesses where a value came from by looking at it. A numeric draft body overwrites id and leaves text unset. An id that is not numeric would land in text. Since both values have the same type, the content check is the only clue in the current code, and it is unreliable.

I want to pair the two reads by source. Observable.zip emits one pair once both reads have produced a value, so I can assign id from the first slot and text from the second, with no content check. The existing throwable handler stays as it is. A failure in either read still opens only the forum list and does not start the editor. With zip, though, neither field is assigned when one read fails, whereas merge could have set one of them first. A test should restore a draft whose text is purely numeric and confirm that id and text each hold their stored values.